The network message classes, ArenaUpdate among them, are built on the client base class Message2. Every message should be built on the plain Message base class instead, so that the whole message set shares one consistent base type and one readFields signature.

ArenaUpdate currently extends com.prirevik.net.client.Message2, and its readFields override takes a MarkableInputStream plus a Message2 argument. The same pattern appears in HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ABTestGroups, CryptUpdate and the war messages. Moving everything to Message means switching the superclass and also the parameter type in readFields. If that parameter stays Message2, the method no longer overrides the base method, and @Override makes the compiler flag it. So both spots in each class have to change together.

The decoding logic itself stays as it is. ArenaUpdate still keeps the default ArenaInfo when the stream runs out before the field. The other classes still use the msg/parent argument for nextField, so I probably need to confirm that Message has nextField with the same signature. A decent check is round-tripping each message, plus an empty-body decode, and confirming the results match what they were before.